The metro selection code still refers to the metro area model as MetroArea2, a leftover and unclear name. The model is being renamed to MetroArea. The toggle lambda that re-invokes MetroItem needs to use that name so the settings metro screen keeps compiling and reads consistently.

MetroToggleLambda holds the captured metro area, the enabled flag, the onChange callback and a modifier, and it calls MetroItem again when it is invoked. Its field and constructor are typed against com.cytadex.data.gtfs.metroareas.MetroArea2. That model is being renamed to MetroArea in the same package. Once the rename lands, the import and both type references here stop resolving.

The fix is a straight type rename of the import, the metroArea field and the constructor parameter. Nothing in the logic changes. The flags argument is still not stored, and invoke still passes the constant 1. I'm not adding a typealias or keeping MetroArea2 around, because every use moves at once. The sibling lambdas, MetroListContentLambda and MetroListContentWithFlagsLambda, get the same type change. The other renames, MetroAreaEntry to MetroAreaCountry and RegionHeader to MetroGroupItem, happen alongside this one. MetroItem's own signature probably needs to take MetroArea too, and that still needs a look. Compiling the module is enough of a test; a recomposition check should confirm MetroItem still receives the captured area and enabled state.